The session fields in Constants have names that do not match what they hold: the login account sits in appKey, the password in appSecret, the nickname in deviceId, the avatar in userId, the sex in channel and the score in lastCallCount. This misleads anyone reading login, registration or profile code. Every use should carry a name that says what it holds, with no change in behaviour.

On successful registration this task copies the server user into Constants: getAccount into appKey, the typed password into appSecret, getIdent into token (twice), getNick into deviceId, getImg into userId and getSex into channel. It then clears the customer table and calls insertCustomerData in the order account, password, token, avatar, nickname, time, sex. The CustomerDao signature labels those parameters account, nickName, token, userId, sex, timestamp, pwd, which matches neither the values passed nor the column names it reads back (passWord, ident, avatar, nickName, loginTime, sex). The names are wrong, not the data flow. So I rename the Constants fields to account, password, nickName, avatar, sex and loginScore, and rename the DAO parameters and loader locals to match the columns, without reordering any argument. Reordering would silently move data into the wrong columns.

The field declarations in Constants must change too. Every reader and writer needs updating: LoginTask, the several handlers, CustomerDao and PersonActivity. Any other use of the old names across the project still needs a search so nothing is left pointing at a removed field. A test should insert a row through insertCustomerData, load it back, and check that each Constants field gets the same value it had before.